The same literal strings and codes are scattered across the app. Examples are the pictures folder under external storage, broadcast action names, the preferences file name, the date format and the result codes. Each copy can drift from the others, and a mismatch breaks things silently. These values should have a single shared definition.

BrowseImageActivity builds IMAGES_DIR by appending the literal "/HY_Bracelet/pictures/" to the external storage path. Whatever code saves pictures probably writes to a directory it spells out separately, and that needs a look. If the two spellings ever differ, the browser finds no images and reports no error. The other classes have the same weakness with their own literals. SexSetActivity and SyncService hard-code broadcast action strings that the receivers have to match. The remind activities set result codes 2001 and 2002 under a "remind_response_data" key, and several places repeat "yyyy-MM-dd".

I'm moving these values into a shared Constants class under the constant package. BrowseImageActivity then reads the pictures path from there, and IMAGES_DIR stays rooted at getExternalStorageDirectory().

Every value must keep its current text exactly. That means the leading and trailing slashes on the path and the existing action names. If any value changes, stored files, preferences and registered receivers will stop matching. The writers of pictures and the receivers of the broadcasts should point at the same constants, which still needs checking. A test should pin IMAGES_PATH and the action names to their current strings.